On the "My" page, the unfinished-order labels for buyer, seller and refund orders, the "正在进行" auction count and the "待直播" live count go stale when a count drops to zero. For example, after a user finishes their last buyer order, the label still reads "未完成订单：3条" until they log out. The labels should always match the latest counts. When a count is zero, its label should be empty, so users are not misled about pending work.

The observer on `viewModel.orderNumBean` reads `buy`, `sell`, `refundNum`, `myGoods` and `liveCount` from each emission. It only assigns a label's text when that count is greater than zero. A zero count skips the assignment, so whatever text the label had before stays on screen. Nothing else resets these labels while the user is logged in. The only place they get blanked is the logged-out branch of the `LibBase.isLogin()` observer, which sets each one to an empty string. So a count that falls from 3 to 0 keeps showing 3 until logout.

The fix is to make each of the five assignments unconditional. The label gets the formatted text when the count is positive and an empty string otherwise. That makes the label a pure function of the latest emission, with no leftover state. I want the conditional inside the assignment rather than an else branch, because it keeps each line symmetric and makes it hard to forget a case. The existing `> 0` test stays, so a negative value would also blank the label, which seems reasonable.

The logout clearing still has to stay. The order-count observer doesn't fire on logout, so without it the previous user's numbers would remain. Its comment currently justifies itself by saying the observer only writes positive counts. That is no longer the reason, so I'll reword it to say the observer doesn't run on logout. A test should emit a bean with positive counts and then one with zeros, and check that all five labels end up empty. It should also check that positive counts still produce the exact formatted strings.